The checkout sends malformed or locale-dependent data to the payment gateway. The line_items JSON array always ends with a trailing comma before the closing bracket, which strict parsers reject. On devices whose default locale uses a decimal comma, such as German, the charge amount, freight and per-item prices are formatted like "18,95" instead of "18.95", so the gateway misreads or refuses them. The gateway should receive valid JSON and dot-decimal amounts on every device locale. The request and response streams should also be closed reliably when a write or read fails.

The items string is built by concatenating fragments from the item-formatting helper. Each fragment ends in "}," and the result is closed by appending "]", so the array always carries a dangling comma. I'll strip one trailing comma just before the bracket instead of reworking how fragments are joined. That keeps the helper and its callers unchanged, and it still works when no items are added: the helper returns an empty string for quantities below 1, so the string may end in "[" with nothing to strip. Both the helper's String.format and the x_amount and x_freight formatting use the default locale today, so %.2f yields a comma under Locale.GERMANY. Passing Locale.US explicitly fixes all three call sites. Changing the device default would be the wrong lever. I'm leaving the other form fields alone; they are plain strings.

The POST currently opens a DataOutputStream and a BufferedReader and closes them manually. If write or readLine throws, the stream leaks. Wrapping each in try-with-resources closes them on every path. The flush can stay inside the block, and `results` is still assigned from a single readLine.

For tests, the checkout test should set Locale.GERMANY as the default, run a full order, and assert that line_items arrives exactly as the single-item array with no trailing comma and price "18.95". It should restore the saved default locale in @After so other tests aren't affected. Related fixes are going in at the same time. The expiry validator should accept a card expiring in the current month. The sending-design runnable should dismiss any earlier progress dialog. The test should also cover a current-month expiry date reaching the gateway as x_exp_date.